When a ball bounces off a wall, the direction it picks is sometimes wrong. It may pick a direction that still runs into a wall, or reverse an axis it did not need to. After a bounce, the ball's next position should always be a free cell, chosen from where the ball actually is.

When the next position is blocked, the bounce in LineCanvas tries flipping velY first. If that is still blocked it flips both, which leaves only x reversed, and if that fails too it flips velY again, so both axes end up reversed. The trouble is that each candidate is tested at nextX + velX, nextY + velY. nextX and nextY are the position that was already found blocked, one step ahead of the ball, so the check lands a further step away. It can call a direction free when the cell the ball would really enter is a wall, or the reverse. The test should start from probeX and probeY, the ball's current position, because that is where the new velocity is applied. Clearing the blocked state or shrinking the step would not fix a wrong origin.

For the test I build a small patch of mapGrid, offset by cellHalf, with one wall below-right and one above-right. I place the ball at (20, 20) moving (2, 2), with next at (22, 22), and call adjustDirection(1). The result should be that the next position is not blocked and equals (18, 22), so only x is reversed. The test saves and restores mapGrid so other tests are unaffected. Whether adjustDirection recomputes nextX and nextY from probeX and the new velocity still needs a look.